Our view holders and adapters still cast every `findViewById` result to its view type, for example `(TextView)` or `(RelativeLayout)`. Newer SDK versions make these casts redundant, and the lint warnings add noise. Please clean them up so the binding code reads plainly and the warnings go away.

Right now `BenefitHolder` fills its two `TextView`, two `RelativeLayout` and two `ImageView` fields by casting each `view.findViewById(...)` call to that type. With the SDK's generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing except IDE "redundant cast" warnings. I plan to drop the casts and keep the assignment targets as they are. I won't switch to view binding, which would mean a bigger structural change for what is only a cleanup. Behavior shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, just at an inferred cast.

The same pattern shows up in many adapters, so I'm applying it everywhere for consistency. That includes `HomeCourseAdapter`, `CategoryAdapter`, `EntityListAdapter` and `PostImageSliderAdapter`, plus locals there such as `sliderDotspanel`. I keep the explicit `(CategoryHolder) view.getTag()` cast, because `getTag()` returns `Object`. I still need to confirm the compile SDK is new enough to provide the generic signature. A build plus the existing UI smoke paths should be enough. There's no new logic to test.